The range card and the observation sector are drawn and saved inside the main plugin class. There is no way to keep that map drawing and its preference handling in their own units. We want the range card section (its button, its dialog, the on-map check box, and redrawing it at start when it was left shown) and the sector overlay to live in separate code, with tests that exercise them through the UI. For that, the stored range-card preference keys, the sector pick action name, and the sector's fill colour and range-line spacing must be usable from that code. The stored keys keep their exact names, so existing saved data still loads.

Right now the `BelsaRenPluginKt` class declares the range card preference keys (`PREF_RANGE_CARD_VISIBLE`, `_AZIMUTH`, `_SPACING`, `_ARC_COUNT`) and `SECTOR_PICK_ACTION` as private. `SECTOR_RANGE_LINES_METERS` is also private. `SECTOR_COLOR` is already package-visible. All of these except `SECTOR_COLOR` are reachable only from inside that class. I'm moving the range card binding and the sector drawing into their own places. One is a set of Kotlin extensions on `BelsaRenPlugin` in `com.belsaren.plugin`, which read and write the prefs through `BelsaRenPluginKt.PREF_RANGE_CARD_*`. The other is a `SectorOverlay` in `com.belsaren.plugin.sector`, which fills with `SECTOR_COLOR` and spaces range lines by `SECTOR_RANGE_LINES_METERS`.

Visibility follows the package each caller is in. The range card extensions share the plugin's package, so dropping `private` to package-private is enough for the pref keys and `SECTOR_PICK_ACTION`. I don't need to widen them further. `SectorOverlay` sits in a subpackage, so `SECTOR_COLOR` and `SECTOR_RANGE_LINES_METERS` must become public. I considered copying the values into the new classes. I rejected that because a second copy of the colour or spacing could drift from the plugin's own. The key strings are even less safe to duplicate: the comment says the stored data depends on them staying unchanged, so I keep their literal values exactly as they are. The `@aqp` annotation stays on the members that have it. What it does is unclear to me, so I leave it alone.

The plugin class probably still has drawing code that now belongs to the new files. That needs a look, so the logic isn't duplicated and the old private helpers get removed. Tests should fix the behaviour through the UI. After applying the range card (for example 4 arcs, 120 m, 90°), it should draw around the OP and set the visible pref. Clearing it should remove the overlay. After a restart it should be redrawn when the pref is still true. The sector tests should check that the sector group and edge labels come and go together.